The registration screen has several small faults. While the send-code countdown runs, the button turns green and looks active even though it is disabled. Showing the password sets an input type with no text class, so the field may not behave like a normal text field. If the send-code reply cannot be parsed, the button stays disabled and the user cannot ask for a new code. The SMS cursor can leak when reading fails. The countdown keeps posting after the screen is destroyed. An error reply shows its message and then keeps going. All of these should be fixed.

Today the countdown branch of the handler in RegisterActivity updates `send_code` to show the remaining seconds and re-posts itself every 1000 ms. The first time it runs, while the button is still enabled, it sets `green_1234_1000Draw` and disables the button. Green is the drawable used wherever the button is usable, so this is simply the wrong drawable. The disabled state should use `gray_1234_1000Draw`.

In `checkCode` the cursor over the SMS inbox is declared inside the try and closed as the last statement of the try. Any exception from `moveToNext` or a column read skips `close()`, and the catch only prints the stack trace. I will declare the cursor before the try as null, assign it inside, and close it in a finally block when it is non-null. The null check matters because `query` can fail before the cursor is assigned. LoginActivity has the same pattern, so it gets the same fix.

`onDestroy` unregisters the receiver but leaves the handler alone. The countdown message keeps re-posting, so it goes on touching `send_code` after the activity is gone. I will clear the handler's queue there. LoginActivity removes only its countdown message by its `what` value. Here I am choosing to clear everything with `removeCallbacksAndMessages(null)`, because nothing queued on this handler should run once the screen is destroyed. I should still check that no other message on it is meant to outlive the activity.

For the password toggles, every "show" path calls `setInputType(TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on its own. That is only a variation. Without a class bit the resulting type is not a text class, so the keyboard and editor may not treat the field as plain text. The "hide" path already combines `TYPE_CLASS_TEXT` with the password variation, so the fix is to combine `TYPE_CLASS_TEXT` with the visible variation everywhere. In this file that means both fields: `userpass` and `userpass_req`. It covers the toggle clicks and the path that restores state when the tag says the password is visible. SettingActivity and LoginActivity have the same flaw and need the same edit. The existing login test that checks the input type must now expect the combined value.

Two reply handlers also need attention. In one, the success branch returns, but the error branch only calls `toast(data.getString("msg"))` and then continues. So an error reply keeps running whatever comes after the if/else. I will return right after the toast so that the message is the end of it. In the send-code request, a `JSONException` shows "请求失败" but leaves `send_code` as the countdown left it. That means disabled, with no way to retry. I will re-enable the button and give it the green drawable again. This has to go through `runOnUiThread`, since the reply probably arrives on a worker thread. One edge case still needs a check: if the countdown message is already queued, it might disable the button again on its next tick. I should look at how that branch treats an already-enabled button, and whether the countdown must be cancelled on this path too.

Tests should pin down several things. Toggling visibility on either register password field should yield exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and hiding it should yield the text-password type. After a malformed send-code reply, `send_code` should be enabled again. During the countdown the button should be disabled. After the activity is destroyed, the handler should have no pending messages.